The wait-order details test checks only that the customer call button appears. It does not check that the driver-call and spare-number call buttons stay hidden when the order has no logistics and no spare number. The test should pin that down, so that a regression that offers calls to nobody gets caught.

In WaitOrderTest, the test builds OrderWaitDetailsActivity from an intent and waits until wait_order_details_number reads "DD32011". After that it only asserts that wait_order_details_mobile_btn is shown and clicks it. The test fixture's order probably has no logistics data and no spare mobile, so the details screen should hide ongoing_order_details_driver_mobile_btn and wait_order_details_spare_mobile_btn. Nothing verifies this today, so a layout or binding change could expose empty call buttons without any test failing.

I want two assertFalse checks on isShown() for those views, placed right after the order number is loaded and before the existing mobile button assertions. The data has to be bound before the checks run, or they would pass trivially. I use isShown() rather than checking getVisibility() so that a hidden parent also counts as hidden, matching what the user actually sees. I still need to confirm that the fixture order has no driver and no spare number. The only other edits are a comment and a static import of assertFalse.